After binding devices load successfully, the media items list is populated by the generic device adapter rather than the one made for binding devices. The list should show binding devices with the adapter designed for them, so entries render correctly and the data matches what the adapter expects.

In MultiTaskRunnable, when the result element is a successful Result, I look up the RecyclerView rv_media_items on the activity and set its adapter to activity.DeviceAdapter, passing bindingDeviceList.element cast to a star-projected List<*>. That is the wrong adapter for this data. The list holds binding devices, and the activity probably has a dedicated BindingDeviceAdapter whose view holders know the fields of BindingDeviceDetail. The generic adapter with an untyped list gives no compile-time check that the items match.

I'll switch to activity.BindingDeviceAdapter and cast the element to List<BindingDeviceDetail>, importing BindingDeviceDetail from com.caldenor.network.beans.sub. The cast is unchecked because of erasure, so a wrong element type would only fail later inside the adapter. I still need to confirm that the producer of bindingDeviceList really emits BindingDeviceDetail items. The failure path stays as it is, and the surrounding comment says only the status view changes then. A test should check that after a successful load rv_media_items holds a BindingDeviceAdapter with the expected item count.